Several local names in the ThoughtB fragment are misleading. The factory's instance variable is still called `twoCateFragment`. The template callback parameter is a bare `t`. A local layout manager carries the `m` prefix that normally marks member fields. The sibling Thought fragments are getting the same tidy-up, so this one should use the same descriptive names and read consistently with them, with behaviour unchanged.

Right now `newInstance` creates a `ThoughtBFragment` but stores it in `twoCateFragment`, a name that points at some other class. The `TemplateInfoUtils.init` listener receives its matched template list as `t`, and reads `getParams1()` from the first element both for the log line and to set `params1`. In `initView`, `mLinearLayoutManager` is a plain local, yet its prefix suggests a field, which is misleading when scanning the class for state. I'm renaming these to `fragment`, `templates` and `linearLayoutManager`. These are the names the parallel edits in ThoughtE (`fragment`) and ThoughtD (`templates`) use, so the fragments line up when compared side by side.

I'm not calling the callback parameter `list`, even though ThoughtD used that name before. This class has a `list` field that `initView` passes to `ThoughtBAdapter`, and a parameter named `list` would shadow it inside the callback. Each rename is local to one method or anonymous class, so nothing outside the file needs to change. Semantics stay identical. The callback still indexes element 0 and assigns `params1` the same way, and the factory still builds the same unused Bundle and returns the new instance. Verification is a clean compile plus the existing flows behaving as before. There's no new logic for a test to pin down.